The data listener's polling worker can't be stopped reliably. Interrupting its thread does nothing: the interrupt is swallowed in the 500 ms poll sleep and in the 10 s backoff after a read error, so the loop keeps going. A stop request may also not be seen by the worker thread. Stopping or interrupting the listener should end polling promptly, which matters for clean shutdown and device disconnects.

Right now `runLoop` sleeps 500 ms before each `connectedDevice.read`. After an exception it logs "Can not read data from device" and sleeps 10 seconds. Both sleeps catch `InterruptedException` and ignore it. That clears the thread's interrupt flag, so an interrupt only shortens one sleep and the loop carries on. The `running` field is also a plain boolean. It is probably written by another thread through a stop method, so the worker is not guaranteed to ever see the new value.

I'll make `running` volatile so the stop flag is visible across threads. In both catch blocks I'll restore the interrupt flag and return from `runLoop`. Just setting `running` to false from inside the worker would not be enough. The other exit conditions also stay as they are: the device leaving CONNECTED and the 20-failure limit. The javadoc should say interruption also ends polling. Whatever cleanup normally runs when the loop exits still needs a look, because returning early may skip it. A test should interrupt the worker during the normal sleep and during the 10 s backoff, then assert the thread ends quickly with the interrupt flag still set.